The Robolectric test suites for the legacy screens repeat the same low-level steps over and over. Filling the older conditions form (score 640, 理科, 河南, 本科一批) and dragging a finger across a list are each copied inline in several tests. This makes the tests noisy and lets the copies drift apart. The steps should be written once and reused, with no change in test behaviour.

In LegacyJobsTest, one test fills the conditions form tap by tap. It taps 分数, grabs the latest PopupWindow through shadowOf, sets et_score to "640", confirms, then picks 理科, 河南 and 本科一批. ChatJobsTest repeats the same ten lines, except that it names the popup popup rather than score. I'm moving them into a static package-level fillConditions(Screens) in LegacyJobsTest so ChatJobsTest can call LegacyJobsTest.fillConditions. ChatJobsTest then no longer needs its shadowOf and PopupWindow imports. EditText probably stays there because other code uses it, but I should check.

The same thing happens with touch: EnrollJobsTest.loadMore, MajorJobsTest.scrollTo and Screens.swipeLeft each build their own MotionEvent loop. I'll generalise swipeLeft's loop into Screens.drag. It takes from and to points as fractions of the view's size and a restMs pause. A nonzero restMs adds hold steps before the lift, so a list does not fling on. scrollTo's old inline loop ended with a settle, and drag still ends with settle(). swipeLeft keeps its frames(400) before settling. The existing tests are the check: they should still pass unchanged.